The deprecated WebserviceCaller.call overload that accepts an InputStream can send a truncated SOAP request body. It trusts the stream to report its full size up front, which many streams do not. It should always send the complete request, whatever kind of stream the caller passes.

Right now the InputStream overload of call wraps the stream in an InputStreamEntity and uses requestStream.available() as the content length. available() only estimates how many bytes can be read without blocking. A ByteArrayInputStream reports its full size, but buffered, network or file-backed streams can report less or even zero. HttpClient then declares and sends a shorter body, so the SOAP call fails in ways that are hard to trace. The existing comment admits this limitation instead of fixing it. I'll read the whole stream with IOUtils.toByteArray into a ByteArrayEntity, the entity type this class already imports for its other paths. That makes the length exact. It also makes the entity repeatable, which helps if the request is retried or has to be re-sent for authentication.

Buffering the whole body in memory is acceptable here because SOAP request bodies are moderate. An alternative is to pass -1 for a chunked length, but some endpoints reject chunked requests. The content type and encoding settings and the delegation to the other call overload stay as they are. The InputStreamEntity import becomes unused and should go. I also need to confirm that IOUtils is already imported in this file. The sibling WebserviceCaller copies need the same fix. A test should pass a stream whose available() underreports, for example a wrapper that returns 0, and assert that the entity's content length and bytes match the full input.